The personalize-experience presenter factory declares that it implements a Dagger interface with an unclear single-letter name, `c`. It should declare Dagger's real factory interface instead. That makes the type readable, consistent with Dagger's documented API, and clearly tied to the `Provider` contract the rest of the graph expects.

Today `OnBoardingPersonalizeExperiencePresenter_Factory` imports `dagger.internal.c` and implements `c<OnBoardingPersonalizeExperiencePresenter>`. It holds providers for the request subcomponent builder and the view. Per its doc comment, it builds the presenter with the view and then sets the nav controller field. The name `c` tells a reader nothing. Sibling code has the same problem: `dagger.a` in the members injector, and `b.b_2` and `b_2.b_3` in the builder modules. I'll switch the import and the `implements` clause to `dagger.internal.Factory`. I won't add a local alias or wrapper type, because that would only hide the unclear name behind another one.

The class body should need no change, because it keeps the same type parameter. I should still confirm that the method it provides matches what `Factory` expects. The same rename has to land across the star-rating and vertical-selection factories, the members injectors (`MembersInjector`) and the builder modules (`AndroidInjector.Factory`), so nothing still refers to the short names. A test should pin that the factory is usable as a `Provider` of the presenter, and that the built presenter gets its view from the view provider and has its nav controller set.